The publish API interface, like the other service interfaces, declares its endpoints with cryptically named annotations and a return wrapper (bxe, bwq, bwd) that say nothing about their role. The publish, rent and sell calls should read clearly, using the same readable endpoint, body and call names as the other API interfaces.

PublishApi declares three calls: publishBroker, publishRent and publishSell. Each one is marked with @bxe(a = "path") for its endpoint path. Its argument is tagged @bwq as the request body, and it returns bwd<T>. The names are unclear. Someone reading the interface has to guess that bwd is the call wrapper and bwq marks the body. Subway, Store, User and School use the same vocabulary, so the renaming has to go through all of them together. The new Broker, Building and Encyclopedia interfaces already use ApiEndpoint, RequestBody2 and ApiCall.

Here I only swap the names. The paths, the result types and the request beans stay exactly as they are. publishRent and publishSell still both return PublishResultBean, so the shared result handling they rely on keeps working. I write the annotation as ApiEndpoint("path") rather than keeping a named "a" element. That probably means ApiEndpoint declares value, which has to be checked. The code that creates the call wrappers should also be checked, because it probably reads these annotations. A test should check that each method still resolves to the same path and request body as before.